The locked-notes screen doesn't fit the standard Android fragment lifecycle or RecyclerView APIs. Its view-creation and view-setup hooks use short, unclear method names and signatures without the saved-state bundle. It gets its context through an unclear call, and it configures the list through calls that don't match the framework. The imports for the note repository and notes view model also point at package locations that no longer fit the project's layout. The fragment should build and behave like the sibling category and language fragments, with a vertical list of locked notes, consistent item spacing and no change animations.

Right now LockedNotesFragment overrides J(LayoutInflater, ViewGroup) to inflate fragment_locked_notes and T(View) to set up the list. Neither matches what the fragment framework actually calls. Inside T, it fetches a Context through o(), adds the spacing decoration via recyclerView.i(...), and builds a LinearLayoutManager from just the int 1. None of that lines up with the real RecyclerView and LayoutManager APIs. I'm moving CategoriesFragment, ManageCategoriesFragment and LanguageAtStartFragment onto the standard lifecycle, so this fragment has to follow. Otherwise its hooks won't be invoked once BaseOptionsFragment speaks the standard names.

The fix is to rename J to onCreateView, taking the extra Bundle savedInstanceState, and T to onViewCreated, taking View plus Bundle. The onCreateView body stays as it is. For the context I'll use getActivity(). The existing null check on context and resources still guards it, and the comment already says spacing falls back to 0 px in that case. The decoration goes through addItemDecoration. The layout manager becomes new LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false). That form says "vertical, not reversed" explicitly, which I read as the intent of the bare 1, and it matches LanguageAtStartFragment. I'm not adding a GridLayoutManager here, since this screen is a plain list, unlike the category screens.

The imports for NoteRepository and NotesViewModel move to repository and viewmodel, the same as in the category fragments. SearchResultsObserver stays under app.repository. RecyclerView.VERTICAL needs RecyclerView imported, so I still need to check whether the file already imports it. The adapter wiring, setAdapter and setItemAnimator(null) stay the same. I also need to confirm that BaseOptionsFragment and any remaining callers of J or T are updated, and that no other subclass still overrides the old names.

A test should check three things. The fragment inflates through onCreateView and the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. One spacing decoration is added, using _5sdp pixels when resources exist. The item animator is null after onViewCreated.